The inactive-user reminder alarm is scheduled with a bare 0 as its alarm type, so it is hard to tell what kind of alarm it is. It should read clearly, as the widget scheduler should too. The helper that builds the PendingIntent should also drop its redundant temporary variable.

Today InactiveUserAlarm schedules the reminder with scheduler.set(0, timeInMillis, ...), three days past System.currentTimeMillis(). The literal 0 is the numeric value of AlarmManager.RTC_WAKEUP, so the behaviour is a wall-clock alarm that wakes the device. A reader has to know that mapping to see it. I'll pass the named constant, which means importing android.app.AlarmManager. The fire time and the behaviour stay exactly the same. I'm keeping RTC_WAKEUP rather than switching to ELAPSED_REALTIME or a non-waking type, because changing semantics is not the point here. WidgetUpdater has the same bare 0 in its set call, so it gets the same treatment.

In createPendingIntent, the PendingIntent is stored in a local only to be returned. I'll return PendingIntent.getBroadcast directly and keep the same request code and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. A test should check that the alarm is still registered as RTC_WAKEUP, three days ahead, with an equivalent PendingIntent.